Several local variables and one method in the main WebView activity have names that don't say what they hold. A location permission check is stored in a variable named after contacts. The URL filter is called `urlTools`. A path taken from a static asset URL is `u`, and the flag for "this link belongs to our own site" is called `list`. Readers keep having to re-derive what each one means, and the contacts name is actively misleading. Please give them names that match their purpose. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In `onCreate` the result of `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` is stored in `hasWriteContactsPermission`. The code then compares it against `PERMISSION_GRANTED` before requesting both coarse and fine location. I'll rename it `hasLocationPermission`. In `shouldInterceptRequest` the gate is the public method `urlTools(url)`, which simply returns true. `isAllowedUrl` says what the check decides, so I'll use that. I'm not changing the always-true body, since this pass is purely about names.

Inside the `/static/` branch, `u` is the substring after "/static/". It is used as both the asset path for `getAssets().open` and the input to `Utils.getMimeType`, so `path` fits. In `shouldOverrideUrlLoading`, `list` is true when the URL starts with either of the two in-site prefixes, which matches the Chinese comment about on-site addresses. `inSite` reads naturally in the following `if`.

The one rename that reaches beyond local scope is `urlTools`. It is public, so I need to search the project for other callers or subclasses overriding it and update them together. I'll also check that no reflection or JavaScript bridge refers to it by name. Probably nothing does, but it still needs a look. The other renames are locals, so a compile is enough to confirm them.

A test can't observe a rename directly. What should stay pinned down is behaviour. A "/static/" URL should still be served from assets with the MIME type derived from the same path. An in-site logout URL should still clear the login state via `Auth.setIsLogin("0")`. The permission request should still fire only when coarse location isn't granted.